The shared UI helpers are being renamed across the app to clearer, consistent names, and the stop screen's route adapter still calls the old HTML-to-text helper. The adapter needs to follow the renamed helper so the project builds, without changing how route names look.

The adapter splits a route description on " - ". When there are more than one part, it sets the first part as the start name and the last part as the finish name. The middle row is visible only when there are more than two parts. In that case the middle section is cut out between the first and last separator, and its separators are swapped for "<br>" before the text is set. All three calls go through UiUtils.fromHtml. That helper is being renamed to UiUtils.formatText, alongside other renames in the same sweep, such as handleResponse, getStops and isQuickFilterEnabled. So this file only needs its three call sites pointed at the new name.

I'm keeping the call shape the same and not inlining Html parsing here, so one helper still owns the platform-version handling. The middle row depends on "<br>" being read as a line break. I still need to confirm that formatText parses HTML just as fromHtml did, or the middle text will show literal tags. A test should pin down three cases. A description with three or more parts shows the middle row with line breaks. A two-part description hides the middle row. A description without a separator leaves the start and finish views untouched.